On the personal info screen, the user's QR code image does nothing when tapped. Users expect tapping it to open their full "my QR code" page, where the code is shown properly and can be scanned or shared. Today that page can't be reached from here.

PersonalInfoMediator wires click listeners during setup. For example, the nickname row opens UpdateNickNameActivity through GlobalMediator.getInstance().showActivity, passing PersonalInfoMediator.getInstance().activity and null extras. The qrImage view is probably found in the same initialization, but it gets no listener, so tapping the QR thumbnail is inert. The page that shows the user's QR code already exists in the mineModule view package as MyQRActivity. The fix is to give qrImage a listener that opens it.

I'll follow the existing pattern instead of building an Intent by hand. That keeps navigation, and whatever transition GlobalMediator applies, consistent with the other rows. MyQRActivity needs an import. It takes no extras here, probably because it loads the current user's data itself; I should still check that it doesn't expect parameters. The listener is registered right after the nickname one. A test should confirm that tapping qrImage starts MyQRActivity from the personal info activity, and that the nickname click still opens UpdateNickNameActivity.